Deleting an account from the settings screen only wipes the local session and returns to Home. The server is never told, so the account still exists on the backend and the user is simply signed out on this device. The settings screen should ask the server to delete the account when the user confirms in the clear-account dialog. Only once the server confirms should the session be cleared and Home opened. If the server refuses, the user stays signed in and sees the server's reason.

Right now the listener passed to MyCenterSetClearAccountDialog.Builder does everything locally. It calls QuickMMKV.clear(), FusionAuthManager.getInstance().onUserLogout(), posts a LoginExitEvent(true), starts HomeActivity and then finishes every other activity except Home. No request is sent, so "clear account" is really just a logout with different wording. Meanwhile the account remains on the backend. The fix is to call the backend's user-delete endpoint and make all that teardown depend on its answer.

I'll add an API class, UserDeleteApi, for the delete endpoint and fire it with EasyHttp.get(this) from the dialog's listener. The existing teardown moves unchanged into onSucceed of an HttpCallback bound to MyCenterSetActivity, keeping the order that starts Home before finishAllActivities(HomeActivity.class). I'm not adding an onFail override. The base callback probably toasts the server's message, the way the logout flow's refusal surfaces "退出失败，请稍后再试", so on failure nothing is cleared and the screen stays put. I still need to confirm that the token header is attached to this request the same way it is for other authenticated calls.

The tests should pin down several things. In the success case, a request to addons/dramas/user/delete goes out carrying the stored token header. After that, Home opens, auth_token is gone, the Me tab shows "未登录", and auth/logout is never called. In the refusal case, where the backend answers code 400 with "注销失败", that message appears as a toast, auth_token is still stored, and no activity is started.